The catalog row renderer caches a per-row focus requester under an unclear type name, `w1.y_2`. Neighbouring home-screen classes are switching to the real Compose types. This renderer should refer to the requester by its proper type, `FocusRequester`, so the code reads clearly and stays consistent.

In CatalogRowRenderer, each row looks up an entry in animationStates by rowKey. If nothing is stored yet, it creates a new `w1.y_2` and puts it into the map. It then casts the stored object back to `w1.y_2` and uses it as the row's focus requester. The comment says this mirrors how the list state is cached. The type name is unclear, and the code around it (PosterCardContent's focusRequester field, FocusedPosterTrailerContent) is moving to androidx.compose.ui.focus.FocusRequester, so this file needs to match.

I plan to import FocusRequester, construct it when the map has no entry, and cast the stored value to it. The lookup, caching and per-row-key behaviour stay exactly as they are. One thing to check is whether anything else writes a different type into animationStates under the same key, because the cast would then fail. The downstream consumers that receive focusRequester also need to accept FocusRequester, which PosterCardContent now does. A test should confirm that the same requester instance is reused across recompositions for a given rowKey.